Tests that make the app's backend unreachable sometimes leave the error-report toast for a failed call still pending. It then shows up in whichever test runs next and breaks that test's toast checks. Each test should see only the toasts it caused itself.

The Backend test helper can point the app at an address nothing listens on via unreachable(). It sets tbs.api.url to a local port and clears IxletixApp.instance. A failed call then probably makes the app send an error report, and when that report is answered the app shows a toast with the text "Error report received". That happens asynchronously, so a test that ends before the answer arrives hands the toast to the next test. The fix is to let such tests wait for it, using the existing idleUntil helper with ShadowToast.showedToast on that exact message.

I prefer a dedicated waiting helper over something like clearing toasts in setup. Clearing would not stop a late report from landing mid-test, while waiting ties the toast to the test that caused it. Tests that use unreachable() and trigger a failing call need to call the new helper, which probably means touching those test files. The test itself should still pin down the toast text.